The demo app's b2h(engineId, instanceId) helper only works when the engine behind engineId is a Falcon app engine. It should find the "b2h" module for any engine the app's render uses. Then the host example and tests do not break when the page runs on a different engine type.

Right now b2h looks up the engine through CKEngineManager.getEngine(engineId) and casts the result to CKFalconAppEngine. Only then does it call getModuleManager().getModule("b2h", instanceId). So the helper ties itself to one concrete engine class. If the render hands us any other kind of engine, the cast throws before we ever reach the module manager. The only thing we need from the engine is getModuleManager(), and that is probably declared on the more general CKEngine type. Casting to CKEngine keeps the lookup the same and drops the Falcon-specific dependency, and it means swapping the CKFalconAppEngine import for CKEngine. I still need to check that CKEngine does expose getModuleManager() with the same getModule(name, instanceId) signature.

The alternative is to branch on the engine's runtime type. That adds code for no gain, since the call is the same either way. The cast to CNKNativeModule stays as it is. A test should check that b2h returns the registered "b2h" module for a live instance. The image handler tests now load "/images/photo.png" instead of "/images/logo.png", and the startDemo fixture has to match that path.